A repeat block misbehaves after its first pass. Later iterations do not enter the block the way the first pass does, and a condition left false by the body can throw off what runs. Every iteration should behave like the first, and execution should continue correctly after the loop.

When the repeat command runs, it stores startStep as step+2, which skips both itself and the following "{". At the end of the block, Command jumps back to startStep when the loop is not finished, and sets prepStep one lower so Event.exec runs that command again. The first pass goes through "{", which opens a block layer. Every later pass starts inside the body and never reopens it. The closing "}" probably pops a layer on every pass, so on the second pass the layers are likely out of balance, and nested ifs or the code after the loop can break.

I will point startStep at the "{" with step+1, so each iteration reopens the layer. That brings a second problem: "{" pushes lastCondition. If the body's last if was false, the repeated "{" would skip the whole body. The repeat command already forces lastCondition to true for this reason, so I will do the same at the loop-back jump instead of adding special handling to "{". The finished-loop branch still calls nextCmd as before.

A test should repeat a body three times, with a nested if that evaluates false as the last condition. It should check that the body runs all three times, that the nested blocks stay balanced, and that the commands after the closing "}" run exactly once.